Pages hosted in tests through the `host(Fragment)` helper currently sit inside a bare AppCompat activity, not the kind of activity the app really uses. Anything a page relies on from the app's own base screen is missing there, so tests can behave differently from the running app or miss real breakage. Hosted pages should live in a screen of the app's own base activity type.

Right now `UserScreens.host` builds a plain `AppCompatActivity` through Robolectric, adds the fragment into `android.R.id.content` with `commitNow`, and idles the main looper so the first requests go out. In the app, pages are held by screens deriving from `BaseActivity`. Whatever that base class sets up is absent in the test host. A fragment that casts its activity to `BaseActivity`, or leans on something it provides, would fail or quietly differ only under test. That defeats the helper's purpose, which is to host a page the way a tab or pager does.

I can't pass `BaseActivity` to `Robolectric.buildActivity` directly. It is probably abstract, or at least not meant to be started on its own. So I'll declare a small empty public static subclass inside `UserScreens` and build that instead. It has to be public and static so Robolectric can instantiate it. It probably also needs a manifest entry in the test setup, which needs a check, along with whether `BaseActivity` expects particular intent extras or a layout in `onCreate`.

The `AppCompatActivity` import goes, and the `BaseActivity` import comes in. The return type stays `FragmentActivity`, so callers are unaffected. A test should confirm that a hosted fragment's activity is an instance of `BaseActivity`, and that existing page tests still pass once the looper has idled.